Empty-string checks across the app go through a second, duplicate string helper class, `StringUtils2`, instead of the main `StringUtils` helper. Two classes answering the same question is confusing and invites drift. Every caller, including the location screen's title, address and share cover checks, should use the one shared helper with unchanged behaviour.

In this activity, `StringUtils2.isEmpty` guards three things. It stops sharing when `adapter.getCoverUrl()` gives nothing. It decides whether `poi.getLocation()` replaces the title. It decides whether `poi.getAddress()` overrides the address taken from the first post. The same call is spread across search, login, adapters, view holders and custom views. I want everything on `fm.lvxing.util.StringUtils`, so I will swap the import and each call site here and in every other file that uses the duplicate. A project-wide search should turn up no remaining references, and once none remain the duplicate can probably be deleted.

The risk is a difference in meaning. Several callers rely on `isEmpty` returning true for null. These include the POI getters, the cache paths from `getFilePath`, and `followUserIds` in login. The keyword code in `AskGeekActivity` and `SearchTextRunnable` depends on blank input becoming null, so both must still treat "" as empty. I still need to check whether the old helper treated whitespace-only text as empty. `AnswerDetailActivity` trims before checking, but the other callers do not. A test should confirm that the helper returns true for null and "", and that it handles " " the same way the old helper did.